The subject module's helper classes have been reorganised. Logging now goes through the general subject utility class, and the factory that builds refresh requests has been folded into a bean provider. This manager still refers to the old helpers, so it no longer builds, and subject study cannot start. It should use the consolidated helpers and keep doing exactly what it does today: the same start-up return codes, the same refresh requests and the same log messages. It also needs a second public start entry point that behaves exactly like the existing one, because some callers expect it.

Today `startSubject()` checks its inputs and returns 30001 when a required one is missing. It then calls `initSubjectManager()` so the page view is sized before any subject view goes in, and logs the current content list. It returns whatever `createReadSubject()` yields, which is 50000 once the views are bound. If binding throws, it logs a warning to file, logs an end marker and returns 40000. The refresh methods (operate mode, analysis, submit, answer, answer-prohibit) each check the read binder for null. They then build a `RefreshRead` through `RefreshReadFactory` and hand it to `onRefreshSubject`. Destruction recycles the builder, page view and delegate, then logs through `SubjectLogUtils.info`.

The need comes from the module-wide consolidation. `SubjectLogUtils` has gone away in favour of `logInfo`/`logError`/`logDebug` on `SubjectUtils`; `SubjectDelegate` has already moved over. The refresh-request builders now live on `BeanProvider`. Until this manager follows, it still imports the old classes, which no longer fit the reorganised module. I want the smallest possible move: swap the imports, replace each `SubjectLogUtils.info` with `SubjectUtils.logInfo`, and replace each `RefreshReadFactory.getXxxRead(...)` with `BeanProvider.getXxxRead(...)`. The method names and argument order stay the same. I still need to check that `BeanProvider` exposes `getOperateModeRead`, `getAnalysisRead`, `getSubmitRead`, `getAnswerRead` and `getAnswerProhibitRead` with the same parameters. I also need to check that they return something `onRefreshSubject` on the read binder accepts.

I could have kept thin forwarding wrappers under the old names, so this file would not need touching. That would leave two ways to log and two ways to build refresh beans, which is what the reorganisation is meant to end. Other files are being moved directly to `SubjectUtils` in the same pass, so I follow that.

For the extra start entry point, I add a public method that only returns `startSubject()`. Callers then get the identical contract: 30001, 50000 or 40000, with no separate path that could drift. Duplicating the body would risk the two diverging, especially around the ordering of `initSubjectManager()` relative to view creation. I place it just above `startSubject()`. That means the existing "开始题目学习" doc comment now attaches to the new method. That is acceptable, since both start subject study, but it is worth keeping in mind.

The edge cases are the ones already present, and they must survive unchanged. The null-binder guards must still return before any bean is built. The exception path must still log and return 40000 rather than propagate. The log text, including the Chinese messages and the "startSubject() end ..." marker, must stay identical so any log-based diagnostics still match. Other call sites in this package that still use `RefreshReadFactory` or `SubjectLogUtils` need a look too. So does any place that calls the new start method, to confirm it compiles against a public, int-returning signature.

A test should pin down several things. The new entry point and `startSubject()` must return the same code in each scenario: missing input gives 30001, a successful bind gives 50000 and a throwing bind gives 40000. Each refresh method should hand the binder a request equal to what `BeanProvider` produces for the given mode, enabled flag, submit state, answer or prohibit flag and scene. Each refresh method should do nothing when the binder is null. Destroy should still recycle all three collaborators.